Refreshing the genre list misbehaves in three ways. Pulling to refresh empties the list without telling the grid it changed. When offline, it also throws away the genres already on screen. A refresh started while an earlier load is still running leaves the first "Loading..." dialog orphaned on screen. And if the user leaves the screen before the response arrives, the response handler still tries to show messages with no activity. The list should stay consistent and keep its content offline, with no stray dialogs or crashes.

Right now refreshItems resets startIndex, clears categoryList and calls downloadTask and onLoadComplete. It never notifies categoryAdapter, so the grid still holds a view of a list that is now empty until the response arrives. When there is no connection the download probably doesn't replace the data, so the genres vanish for nothing. I'll clear the list and call notifyDataSetChanged only when ConnectionDetector reports a connection. The other option is to clear it always and then refill it on failure, but that makes the screen flicker and depends on the failure path. The sub-genre fragment has the same refreshItems, so it gets the same treatment.

DownloadTask overwrites mProgress with a new ProgressIndicator every time. If a load is still in flight, its dialog loses its only reference and can never be dismissed. So I dismiss a showing mProgress before replacing it. In the response listener, the existing dismissal is already guarded against a missing or finishing activity. The parsing and messages after that need getActivity(), so I return early when it is null. Tests should cover several things. A refresh while offline keeps the shown genres. A refresh while online empties the list and tells the grid, then the list reloads. Two overlapping loads leave no dialog showing. A response that arrives after the fragment has left neither crashes nor opens a dialog.